The snapshot-array and database-path helpers use vague, inconsistent method names (create, getByKey, addChildEventListener, toReference/reference, onValue), so callers read unclearly. Rename them to clearer, uniform names and update every caller, including ElementRegistry, so the project still compiles and behaves the same.

ElementRegistry extends DelegatingSnapshotArray and uses its hooks and helpers. The constructor registers changeListener through addChildEventListener, and close() removes it through removeChildEventListener. The create(key, data) override builds an Element from an ElementDefinition through ElementFactory. The listener-registration path reads an existing element with getByKey(elementKey) so it can post it to a new listener. The base class is being renamed to addChildListener/removeChildListener, createValue and getValueByKey. Once that happens, the old names here no longer compile, the @Override method included, since it would override nothing. So I update these four call sites and change nothing else. The logic stays the same: the null check on the element, the posted delivery, the listener list handling and the teardown in close().

The same renaming runs through other callers. The ".reference()" and "toReference()" calls become "ref()", onValue becomes onChanged on ValueListener, and getChild becomes getValueByKey. All of these must move together. A test should check that the registry still builds elements through createValue. It should also check that a listener added for an existing key receives that element, and that close() detaches changeListener.